The skill-point deduction in PounceUnlockProcedure wraps an already-double expression in a needless (double) cast. This is clutter that other procedures share. The arithmetic should read cleanly with no change in behaviour, so that purchasing Pounce still costs exactly 5 points.

Right now the purchase branch checks that skillpoints is at least 5. It then computes _setval as (double) of the capability's skillpoints minus 5, and writes that back through ifPresent before syncing. The value is stored in a double, and the capability field is assigned from a double. So skillpoints is probably already a double, which would make the cast a no-op. I'll confirm the field's type in the variables class before I drop the cast. The same redundant casts to double, int and PlayerVariables show up in several other procedures, and they get the same cleanup.

The only edit is dropping the cast. I'll keep the outer parentheses so the expression stays structurally unchanged. The guard stays the same, the subtraction stays the same, and the sync call stays the same. A test should check that a player with exactly 5 points ends at 0, and that a player with fewer than 5 is left untouched.